The Play services availability checks call com.google.android.gms.common.f.a(...), a name whose meaning and stability are unclear and which probably will not resolve against a properly named Play services library. Each check should use the documented availability call so the code builds and reads clearly. The existing behaviour must not change: status 1 (missing) and status 2 (update required) still lead to the Play services dialog.

In this activity the check appears three times. One is at startup just after loadSettingsAndLists(), one is in openActivityClass before launching an activity, and one is inside checkPlayServices, where the result picks the dialog's contents. Each calls com.google.android.gms.common.f.a with a context and compares the integer it returns. The first two branch on 1 or 2 and call checkPlayServices. The third uses the value to build the "Get Google Play services" AlertDialog. I am replacing each call with GooglePlayServicesUtil.isGooglePlayServicesAvailable, which takes the same context and returns an integer status. That lets the comparisons against 1 and 2 stay exactly as they are. I am not moving to a newer availability API, because that would mean reworking how the instance is obtained and touching the dialog logic, which is out of scope here.

The same call sits in other classes. Search compares the result to 0, and LocationHistory has two more uses, including showPlayServicesError. Those need the same swap, and the rest of the project still needs a search for any leftover f.a. A test should confirm that statuses 1 and 2 open the dialog and that 0 lets the flow continue.